The composable content bodies in the settings screen's cached-lambda holder declare their return type as y72 and end by returning y72.a. It is unclear from reading these methods that they simply return Kotlin's Unit. The same opaque type appears in the other screens' lambda holders, such as the rest alert modal, the GPS screen and the GPS screen dialogs. I want these bodies to say plainly that they return kotlin.Unit, so readers and callers see the real contract. Each body should skip or render its content exactly as it does now.

Every public accessor in this class returns y72 and forwards to a private lambda body. Those are settingsBackIconContent, mphUnitContent, settingsMuteIconContent, settingsTitleIconContent, achievementsCloseContent, settingsTextIconContent, vehicleHeightHintContent, kmhUnitContent and vehicleHeightContent. Each private body casts the composer to fe0 and tests composer.T with a mask on $changed. It either emits its content or calls composer.W() to skip, then returns y72.a. Nothing in the bodies uses y72 beyond that final return and the declared type.

The trouble is only legibility. y72 is an unclear name, and y72.a is probably the singleton Unit value, given how each body ends. A Compose content lambda returns nothing meaningful, and the idiomatic type for that on the JVM is kotlin.Unit, whose singleton is Unit.INSTANCE. Writing it that way makes the contract obvious. It also lines this class up with callers and the Function types they expect. I'm assuming y72 is interchangeable with Unit. If it isn't, some caller of these accessors would break, so I need to check the other call sites in the project that consume these accessors.

I considered keeping y72 and only adding a comment, but that leaves the opaque type in every signature. Another option is making the accessors void. That would change their shape for anything that passes them as a function returning a value, whereas Unit keeps that shape. So I'll import kotlin.Unit, drop the unnamed.y72 import, change each return type to Unit, and change each y72.a to Unit.INSTANCE. The composer logic stays untouched. That covers the mask of 3 against 2 for the plain icon and text bodies, and the mask of 17 against 16 for the TextButton body that takes a cl1 receiver.

Edge cases are few. In the skip branch, the body still returns the unit value after composer.W(), so both branches end in the same return. The achievementsCloseContent accessor takes an extra cl1 receiver, and it must still forward that receiver in order. I also have to make sure no other part of this class still refers to y72, such as the cached lambda fields or their getters. Otherwise removing the import would leave a dangling reference.

The same rewrite belongs in the sibling holders that use this pattern. ComposableSingletons$RestAlertModalKt, ComposableSingletons$GpsScreenKt and ComposableSingletons$GpsScreenDialogsKt all declare y72 returns and return y72.a in the same way. I'll convert them together so the package is consistent, and I should search for any other classes in the project still returning y72 from content bodies.

For tests, the behaviour to pin down is that each accessor returns Unit.INSTANCE on both paths. That means when the $changed bits tell the composer to render and when they tell it to skip. The masks are a good place to be concrete: for the receiverless bodies, a low-two-bits value of 2 should give a false skip flag to T, and for TextButton bodies the value 16 under mask 17 should. Beyond that, a compile check that nothing in the project still imports unnamed.y72 from these holders would catch a missed file.